Several Robolectric tests that share photos through the FileProvider each set up "Pictures under external storage, as on a phone" in their own way, and they drift apart. The binoculars test points external storage at Pictures' parent but never drops the provider's cached roots. Those roots can then come from a storage layout set up by an earlier test. The wanted outcome is a single consistent phone-like storage setup that every such test uses. That keeps provider URIs stable regardless of test order.

In the binoculars test's setup, external storage is pointed at the parent of the public Pictures folder. This mirrors a phone, where Robolectric would otherwise keep the two apart. `BinocularsFileManager` then initialises its photo paths. The night-mode gallery test does the same thing and also clears FileProvider's static `sCache` through reflection, because the provider keeps the roots from the first test's storage. The binoculars test skips that clearing, so it probably depends on which test ran first. The altimeter and GPS-stamp tests each repeat the storage line with small differences, so the setup exists in four forms.

I'm putting the whole step into one helper in the shared `Screens` test utility, `phonePictures()`. It sets the external storage root, clears the provider cache, and returns the Pictures folder for callers that need it. In this test I just call it before `initPhotosPaths()` and ignore the return value. `ShadowEnvironment` is no longer needed here, but `Environment` may still be used elsewhere in the file. Other tests switch to the helper too. Any expected share URI that relied on an older root layout has to be updated, for example the altimeter's expectation changes from a `pictures/` path to `external/Pictures/`. Tests should pin down that shared content URIs come out the same whatever order the test classes run in.